Resetting the camera to the scene centre is written in a roundabout way in the map menu and the level handler. Each place holds the camera position in a temporary local and then sets it. It should be a single direct statement. This keeps the code tidy and drops an import that is only used there.

When the map menu closes, MapMenu stores `mainMenu.game.viewport.getCamera().position` in a local `Vector3` and then calls `set` on it with half of `SCENE_WIDTH` and `SCENE_HEIGHT`. LevelHandler does the same in its two stage-reset paths. The local is an alias, not a copy, so it only adds a line and a `com.badlogic.gdx.math.Vector3` import. Calling `set` directly on `getCamera().position` changes the same object, so the behaviour stays the same: same coordinates, same z of zero.

I will chain the `set` call onto `getCamera().position` in each place and then delete the `Vector3` import from both files, since nothing else in them uses it. That is worth checking before the import goes. The `camera2` line already uses the direct form and stays as it is. No camera `update()` appears next to these resets, and this change adds none. A test would only need to confirm that the viewport camera still ends up at the scene centre after closing the menu or restarting a stage.